The Java companion classes, including SpineAnimationState's, take a marker parameter of type `unnamed.ConstructorMarker` in their synthetic constructors. This should use Kotlin's standard marker type instead, so these classes line up with Kotlin-generated bytecode and with the rest of the codebase.

Right now SpineAnimationState builds its static Companion by passing a null cast to `unnamed.ConstructorMarker`. Its nested Companion has a public constructor taking that marker, which only delegates to the private no-arg constructor. The marker carries no data. It only tells the overloads apart. The same pattern with the same `unnamed` import runs through the radar, landscape, showcase and ad companion classes. Kotlin's own convention is `kotlin.jvm.internal.DefaultConstructorMarker`, so I'm switching the type to that. The other option, keeping a project-local marker class, would leave these classes out of step with Kotlin callers.

In this file I swap the import, the cast on the `Companion` field initializer, and the constructor parameter. I make the matching edit in each sibling class, and the new SpineEvent class uses the Kotlin marker from the start. Once nothing references `unnamed.ConstructorMarker`, it can probably go. I still need to check for remaining users. Behaviour doesn't change, so compiling cleanly is the main check. A quick test that `SpineAnimationState.Companion` is non-null keeps static initialization covered.